When a test host starts a fresh Application in the same process, the database singleton keeps using the helper built for the old Application. The database helper should follow whichever Application is running now, so each new host works against its own Application.

At present DatabaseHelper.getInstance() builds the helper once, from Utils.getApp(), and returns it forever. Utils.init is being changed so a new Application replaces the old one instead of being ignored. Once that happens, a cached helper still holds the old Application's context and opens the database through it. A new host would then see state from the previous Application. The PreferenceHelper change has the same aim, but there the fix is to look up prefs on every call.

For the database I want to keep one helper per Application, because the open connection is worth reusing. So I keep a final reference to the Application the helper was built with and rebuild when it is no longer the same object as Utils.getApp(). The comparison is by identity, which is what Utils.init now uses too. The old helper is not closed here, which probably needs a look. A test should start two Applications in turn and check that getInstance() returns a different helper after the switch, and the same helper while the Application stays the same.